Unregistering a RecyclerView from the horizontal scroll-sync helper only drops it from the synced list. The scroll listener that register attached stays on the view, so the view can keep pushing scrolls to the remaining views after it has been unregistered. Unregistering should fully detach the view, so that it stops driving other views and can be registered again cleanly.

Right now `register` adds the view to the static `recyclerViews` list and attaches an anonymous `OnScrollListener`. That listener mirrors horizontal scrolls to the other views while `isSyncing` guards against feedback. `unregister` only calls `recyclerViews.remove(rv)`. Because nothing keeps a reference to the anonymous listener, it can never be passed to `removeOnScrollListener`, so it stays on the view. An unregistered view can still fire `onScrolled` and probably still drive its former peers. If the same view is registered again, the `contains` check passes and a second listener is attached. That is exactly the double mirroring the existing comment warns about.

I'll keep each listener in a static map keyed by the RecyclerView. `unregister` then takes the listener out of the map and detaches it. Removing from a map that doesn't hold the view returns null, so I guard for that, which makes unregistering a view that was never registered harmless. The listener body itself stays the same. A test should check three things: after unregister, scrolling that view no longer moves the others; the remaining views still sync with each other; and register, unregister, register leaves exactly one mirroring listener on the view.